AssetColors still overrides ToggleCallback's old color getters: getChangeColor, getChangeBackgroundColor, getAccentColor and getPrimaryTextColor. The other callbacks already use border, background, icon and text color names. AssetColors should override those names too, so it builds against the shared callback and keeps the same colors.

AssetColors picks up or down colors from LocalAccessors.current. A null or true state gives upColor and upBackground. False gives downColor and downBackground. The accent and primaryText colors are returned unconditionally. The override names are the old ones, which no longer line up with what ToggleCallback declares. SurfaceColors now overrides borderColor, backgroundColor, iconColor and textColor, so this object needs the same names. I map change color to borderColor and change background to backgroundColor, both taking a nullable checked. Accent becomes iconColor and primary text becomes textColor.

The bodies keep the null-or-true rule exactly, and I update the doc comment that refers to the old getter name. SurfaceColors declares a Color return type. The LocalAccessors.current values here probably already are Color, but I should check. Any call sites still using the old getter names on AssetColors also need a look. A test should pin down that null and true give the up colors and only false gives the down colors.